When a report cross-tabulates two rating questions, the rating levels arrive from the database as text, so "10" sorts ahead of "2", and levels that nobody chose are missing. The report should show each rating's full scale in numeric order, with the end labels attached and counts under the right level. This case has no test today. A regression would put counts under the wrong level without anyone noticing, so I want a test that pins the expected layout of a rating-by-rating cross tab.

The row and column names of a cross tab for two rating questions come from the database as level text. The second question has ten levels, so its answered levels come back as "10" then "2", in string order. The count matrix is indexed column first and row second. The last slot on each side holds the totals, and a cell can be null where no pair was counted. ReportCalculator.fillCrossTab receives both QuestionRating objects, the bean and a ReportElement. As I understand it, its job is to expand each side to the full rating scale, order the levels as numbers and move each count to its new position. I want a test on the observable result, not on how it is done.

The test needs a small helper that builds a QuestionRating with a given number of levels and min/max texts "low" and "high". The question type needs setting too, though the meaning of type 1 is unclear to me. The fixture has the first rating at two levels and the second at ten. The counts are (1, 10) three times, (2, 2) four times and (2, 10) once, with a survey respondent total of 8. One count cell is left null on purpose, so the test checks it is tolerated.

After the call, the rows should number 10. Index 1 should read "2", which shows numeric order over string order. Index 9 should read "10 (high)", which shows the top level carries the max text. Cell [1][1] should hold 4, cell [0][9] should hold 3, and the grand total at [2][10] should be 8. The grand-total check shows the total column and total row moved to the ends of the widened matrix. The test needs imports for ListItem, QuestionRating, ReportCountBean and ReportCrossTabBean. No production code changes for this. If the assertions fail, that shows a real defect in fillCrossTab to look into separately.